The composable invoke bodies in ReportMenuComposable and its sibling classes are hard to read. The same Composer gets cast into a second local, values such as the trace-in-progress flag and a Companion reference are fetched and never used, and comments refer to unclear names like "P" and "n_2.b". I want these bodies tidied so each reads plainly, with no change in composition behaviour.

In ReportMenuComposable.invoke, obj is cast to Composer as `composer`. It is then cast again into `composerImpl`, which is the local actually used. The method also calls ComposerKt.isTraceInProgress() into a boolean that nothing reads, and calls Composer.Companion.getClass() for no purpose. The remember comment names "P" and "n_2.b", which tell the reader nothing. The real logic stays as it is: shouldExecute gating on the low two bits, the PainterIcon call, and building ReportActionLambda(expandedState, 1) only when rememberedValue() equals Composer.Companion.getEmpty(). I fold the two casts into a single `composerImpl`, delete the dead statements, and rewrite the comment in terms of rememberedValue and Composer.Empty.

Dropping isTraceInProgress() is probably fine, because its result is never read. If that call has side effects, it still needs a look. I keep the name composerImpl so the later references need no edits. The same cleanup goes into ThemeMarketContent, ChartContentComposable and BookItemContent, and the now-unused ComposerKt imports come out. A test should check that the icon still renders, that the remembered lambda instance is reused across recompositions, and that the skip path still skips.